The Rx extension helpers that bridge observables and LiveData call the Rx types through short, unreadable method names such as y1, N and a. That makes the code hard to read and review. The calls should use Rx's public method names instead, with no change in behaviour.

Today observableToLiveData calls we.o_2's y1 with a backpressure strategy, falling back to we.a_2.LATEST, and then turns the result into LiveData. toObservable builds its stream with we.o_2.N. It registers an Observer through observeForever that forwards non-null values via emitter::e, and it hands a cleanup lambda to emitter.a so the observer is removed. From how they are used, these short names probably map to toFlowable, create and setCancellable. I will rename only those three and keep the arguments and lambdas the same, so the fallback strategy and the removal of the observer on cancel do not change.

Other short names in this file, such as emitter::e, I leave alone this time. The same renaming is happening elsewhere, with observeOn, subscribeOn, fromCallable, createDefault and onNext. Other call sites still need a look for the remaining short names. A test should pin down three things. A LiveData value reaches the subscriber. A null value is not emitted. Disposing the subscription removes the observer.